The notification map screen does not work. When someone opens the map for a notification, it should show one marker at the notification's coordinates and centre the camera on that spot at zoom 14. Today the screen fails to get there, so users cannot see where a notification happened. The existing notification test already checks the show-on-map activity. It should also prove that this screen, given the same latitude and longitude, ends up with a single marker with the camera centred on it.

In onStart, NotificationMapFragment calls getMapAsync, and the callback only stores googleMap into map. The rest of the setup runs right after that call, outside the callback: reading "lat" and "lon" from the arguments, turning off rotate gestures, zoom controls and the compass, adding the magenta marker, and installing the camera-change listener. Because the map arrives asynchronously, map is probably still null at that point on the first start. I also have to make sure the SupportMapFragment really exists and is attached inside R.id.mapHolder before getMapAsync is called. Otherwise there is nothing to deliver a map.

My plan has two parts. In onCreateView I create the SupportMapFragment, add it to mapHolder through the child fragment manager, and execute pending transactions so it is attached by the time onStart runs. Then I move the whole setup into onMapReady, because that is the only point where the map is guaranteed to exist. Polling for the map or keeping the synchronous-style code would just leave the same race in place. The one-shot OnCameraChangeListener stays as it is. On the first camera change it moves to the notification's LatLng at zoom 14 and then removes itself, so later moves by the user are not reset.

The test reuses the first notification from the earlier checks. It puts its coordinates into a Bundle and hosts the fragment in a Robolectric FragmentActivity with commitNow. It then looks up the child SupportMapFragment by R.id.mapHolder, gets the map, and waits until the zoom reaches 14. It asserts exactly one marker, that the marker's position equals the camera target, and that the target's latitude matches the notification's.